Two view fields on the service screen have confusing names. The image bound to iv_picc_question is called ivPiccQustion, which is misspelled. The radio button bound to rb_tool_is is called rlToolIs. That "rl" prefix suggests a RelativeLayout, but the widget is a RadioButton, and its sibling is already named rbToolNo. These names mislead anyone reading or searching the activity. Please give both fields correct, consistent names so they match their view IDs and the naming used by the neighbouring fields. Runtime behaviour must stay the same: same views, same click handling.

ServiceActivity declares its views with @Bind annotations. The companion ServiceActivity$$ViewBinder looks each view up by resource ID in bind, assigns it to the target field, and nulls every field in unbind. Two of these fields have poor names. ivPiccQustion is a typo for "Question". rlToolIs uses a layout-style prefix even though the field is a RadioButton bound to rb_tool_is, while the other radio buttons around it, such as rbToolNo and rbDrugIs, use "rb". The resource IDs themselves are fine, so only the Java identifiers need to change.

I am renaming the fields to ivPiccQuestion and rbToolIs. The binder refers to fields by name, so it must be kept in sync with the activity or it will not compile. In bind, each rename touches the field assignment and the descriptive strings passed to findRequiredView and castView. In unbind, it touches the line that nulls the field. For the question icon, the DebouncingOnClickListener that forwards to onClick still hangs off the same view and is untouched. The click wiring does not depend on the field name.

The resource IDs stay as they are, so no layout XML changes. I still need to search the rest of the project for other uses of ivPiccQustion and rlToolIs. ServiceActivity's own methods probably use at least the radio button, for checked-state logic, and any such reference would break the build. There is no behaviour to test. The checks are that the project compiles, and that the service screen still binds both views and the question icon still fires onClick. A simple run of the screen confirms both.